The view model factories in the UI layer, AlternativeReceiverViewModel_Factory among them, are typed against a provider interface with the unclear name c_2 from package a6. These classes are meant to be ordinary injection factories. They should implement and accept the standard javax.inject.Provider, both as their own type and as the type of every field and constructor or create() argument. That way they plug into normal dependency injection wiring, read plainly, and no longer depend on an opaque helper type. The positional argument order and the way dependencies are wired must not change.

AlternativeReceiverViewModel_Factory currently implements c_2 and stores seven c_2 fields: update user, delete user, get user, notification settings, validator, parser and model providers. The constructor and the static create() take seven c_2 arguments in the order update, delete, get user, notification settings, validator, parser, model. The doc comment notes that this order differs from field declaration order and matches newInstance(). The type c_2 gives a reader no hint of its meaning. Each field is really a provider whose get() supplies a dependency, so the correct type is javax.inject.Provider.

The fix is a type substitution. I drop the a6.c_2 import and import javax.inject.Provider instead. The class then implements Provider, and the seven fields and all parameters of the constructor and create() become Provider. Assignments and argument order stay exactly as they are. Because every parameter shares one declared type, a reorder would still compile silently, which is why I touch nothing but the types. I could wrap c_2 in an adapter or keep it as an alias, but that keeps the opaque type alive and adds a layer, so a direct swap is cleaner. I keep Provider raw rather than parameterizing it. The existing get() casts each value, and generics would force more edits than this cleanup needs.

The same substitution has to happen in the sibling factories: ParcelsListsSharedViewModel_Factory, RedirectCourierOptionViewModel_Factory, RedirectParcelViewModel_Factory, ExtendStorageViewModel_Factory and probably others. Some of them spell out a6.c_2 in full, and one doc comment mentions the type by name, so the comment text needs updating too. Callers that pass c_2 instances into create() or the constructors still need a look. They will only compile if those objects are, or become, javax.inject.Provider. The get() bodies in these files are probably fine, because Provider also exposes get(), but I will check each one.

A test should build the factory with seven stub Providers, each returning a distinct mock. It should then confirm that get() hands each mock to the matching constructor slot of AlternativeReceiverViewModel. That pins down the update, delete, get user, notification settings, validator, parser, model order. It should also confirm that the factory itself can be assigned to javax.inject.Provider.